On the order confirmation screen, toggling a coupon or the balance payment several times in quick succession can show a stale result, because an earlier response may arrive after a newer one and overwrite it. Payment options missing from the newest response can also stay visible from an earlier one. Only the latest request's result should be shown.

Right now orderConfirmTransformer uses flatMap to turn each LoadOrderConfirmEvent into a call to mOrderRepository.orderConfirm. flatMap keeps every inner request running, so when load events overlap, their results can come back in any order, and the last one to land wins even if it belongs to an older event. I'm using switchMap so that a new event disposes the in-flight request and only the newest request delivers a result. Going through the events with flatMap would still let old requests deliver their results.

The second problem is in building the UI model from the response. The loop over getPayTypeList() only assigns onLine, offLine and ye when ids 1, 0 and 2 appear. It never clears them, so if the uiModel object carries over between loads, a pay type missing from the new response keeps its value from the previous response. That is worth a check. I'll reset those three fields to null before the loop. curPayType is handled separately. A test should fire two load events where the first response resolves later and assert that only the second result comes out. It should also check that a response without id 2 leaves ye null.